The list-screen binding for the PT common order list still exposes the old generic view names, emptyText and listView. The other list bindings now use emptyTipTV for the empty-state text and rvOrderData-style names for the recycler. This one should match them so that shared list-handling code can address every screen the same way.

Right now FragmentPtCommonOrderListBinding declares addButton, emptyText, refreshLayout and listView. Its constructor takes them in that order and assigns each one to its field. Sibling bindings are being brought onto a common naming scheme. emptyText becomes emptyTipTV everywhere, and the recycler becomes rvOrderData for order lists (rvData in the weight-bill list). This order list should follow the same pattern, so I am renaming the two fields and the matching constructor parameters. addButton and refreshLayout keep their names. The constructor's argument order and types stay exactly as they are, so callers that pass arguments by position keep compiling.

The cost is every reference to binding.emptyText and binding.listView. Those names probably live in the fragment that inflates this layout and perhaps in shared helpers. They all need a look and an update, because the old names will no longer resolve. The view IDs in the layout XML probably need the same rename so that generated code and source agree. A check should confirm that inflating the layout still fills in emptyTipTV and rvOrderData, not null.